In the switch over the selected color map type in CPColorMapPanel, the local variables are named colorMap, colorMap1 and colorMap2. These names say nothing about which kind of map each one holds, so the code is hard to read. Each variable should be named for its case (categorical, predefined, custom), with behavior left exactly as it is.

Today the switch on this.type.getSelected() fetches a MutableColorMap from the model in each of the Categorical, Predefined and Custom branches. It passes the map to setColorMap and then to model.setCurrentColorMap(field, ...). The only problem is naming. colorMap, colorMap1 and colorMap2 look like placeholder names, and a reader has to check the getter call to know which map is which. All three declarations share the scope of the switch block, so one shared variable declared before the switch would also work. I would still rather keep one final local per branch with a descriptive name, since that keeps the branches parallel and obvious.

This is a pure rename: categoricalColorMap, predefinedColorMap and customColorMap. The same calls happen in the same order, so no test needs to change. Existing behavior around selecting a type should stay green. The same cleanup is worth doing wherever opaque parameter names such as integer or strings appear in CPCategoricalColorMapEditor, renaming them to row and columns.